On the phone verification screen, the verification-code countdown label can get stuck when the stop broadcast arrives while the screen is in the background. The label should reflect the stopped state when the user returns, instead of waiting for a tick that never comes.

Right now mUpdateReceiver is registered in onResume and unregistered in onPause, and the comment there accepts that broadcasts sent while paused are lost because the next tick catches the label up. That holds for ticks but not for the stop broadcast. It is the last message, so if it lands while the activity is paused, nothing follows it, and mGetVerificationCodeTv stays in its counting state. To fix it I'll register the receiver once, right after the views are looked up in the initialization code, and unregister it in onDestroy before calling super. That way it covers the whole life of the screen.

I could instead query the countdown state again in onResume. But that means a second path to keep in sync, and receiving broadcasts while paused is cheap here. I'll drop the onResume and onPause overrides entirely, since they only did the registering and unregistering.

A test should send the stop broadcast while the activity is paused, then resume it and check that the code label shows its final state. It should also check that destroying the activity unregisters the receiver without leaking it.